The grouped action for unlocking a lock gadget is titled "lock", so the unlock entry shows the same title as the lock entry and users cannot tell the two apart. The unlock entry should carry an unlock title, matching how the unlock action is titled in the action properties.

Right now getLockGroupedAction builds a GroupedAction in either branch of the locked flag. Both branches pass R.string.action_lock as the title, and apart from the setLockedStatus argument only the state label differs, with action_lock_unlocked on the unlock side. The existing comment even states this, and notes that the unlock entry in getActionProperties is titled action_unlock. So the same command has two different titles depending on where it surfaces. This looks like a copy-paste slip rather than intent, since action_unlock already exists and is used elsewhere.

The fix is to pass R.string.action_unlock as the title in the false branch. The locked branch keeps action_lock, and the setLockedStatus, gadget id and type arguments stay as they are. The comment has to be rewritten so it no longer describes the shared title. A test should check that getLockGroupedAction(false) carries the action_unlock title and the action_lock_unlocked label. It should also check that getLockGroupedAction(true) still uses action_lock.